When I pause a recording and tap record to resume while another app holds the microphone, the screen still switches to "正在录制" and the countdown runs even though nothing is being recorded. If I then tap save, the publish screen is handed a file that was never written rather than the segment I already recorded, and tapping "again" can crash. A refused resume should leave the screen paused with "录制已暂停", keep the earlier recording intact so save still passes it on, and leave "again" working, with the time back at "00:00".

Today the paused branch of the record button handler calls startRecord() and ignores its result. It hides the bottom buttons, sets the recording icon, changes record_text to "正在录制", starts the rotation, resets the current time and starts mDownTimer whatever happens. startRecord() already returns false when prepare or start throws, and in that case it releases mMediaRecorder and sets it to null. By then it has also overwritten mRecordFilePath with a fresh path from FileUtils.getRecordFileByTime(), so a failed resume leaves the activity pointing at a file that was never written. The "again" path calls mMediaRecorder.reset() without a check, so it dies on the null recorder.

The fix has three parts, and all of them are in the activity. First, the paused branch should switch the UI and start the timer only when startRecord() returns true, so the screen stays as the pause left it. Second, startRecord() should remember the previous mRecordFilePath before it takes a new one, and put it back in the catch block, so save still sees the last good segment. I could instead assign the new path only after start succeeds, but the path is needed earlier for setOutputFile. Saving the old value and restoring it on failure touches less code. Third, the reset in the "again" handler needs a null guard, because after a failed start there is no recorder to reset. The next startRecord() then builds a fresh one, which its doc comment already promises.

There are edge cases. Letting the countdown run past its limit with nothing recording must not move the activity into the stop state, and gating mDownTimer.start() covers that. The first press from the not-ready state goes through another branch, which this change leaves alone, so that branch still needs a look. Restoring the path is enough for save only if save hands on mRecordFilePath, or a merge of recordFiles that equals it when there is a single segment. That is probably the case, but it needs checking.

For the test, I shadow MediaRecorder so that start() throws while a static busy flag is set. When a start succeeds, the shadow records getOutputPath(), which tells me which file really got written. The test records one segment with the mic free and notes that path. It then sets busy, taps record and idles the main looper for three minutes so the limit passes, then clears busy. It asserts record_text still reads "录制已暂停" and that the intent started by save carries KEY_RECORD_FILE_PATH equal to the noted path.

Finally the test taps "again", idles, and checks that record_time reads "00:00". That covers the null-recorder crash and shows the screen resets cleanly. I attach the shadow with @Config(shadows = ...) on this one test so the other tests keep the normal recorder.